Our embedded web views are too permissive about local content. A page opened from a file URL can read other local files and reach any origin. A download whose name contains directory parts can land outside the intended download folder. Local pages should be confined to their own access, and downloads should always be saved under a plain file name in the normal download location.

In `BaseNativeWebActivity` the WebView setup turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The universal flag is set to true a second time further down, under a comment saying file-protocol pages may access any origin. `CustomWebViewView` also sets the universal flag to true. I'm switching all of these to false in both places, and rewriting the comment to match, so the two view setups agree. `setAllowFileAccess(true)` stays as it is. Some features probably still need to load local files directly, and I'm only narrowing what scripts in file-origin pages can reach. Any page that relies on cross-file or cross-origin requests from `file://` will break and needs a look.

For downloads, the name given to `FileCallback` is currently passed through unchanged. If it carries separators or `..` segments, the file ends up wherever that path points. Wrapping it as `new File(fileName).getName()` keeps only the last segment. That is simpler than validating or rejecting names, and ordinary names are unaffected. An empty or all-separator name would still give an empty result. Tests should check that a name with slashes or `..` is saved in the download directory under its last segment, and that a file-URL page can no longer fetch other local files or remote origins.